The directory screens each build their own top app bar: a bold title, a back arrow labelled "رجوع" that calls onNavigateBack, and zero window insets. The report/contact screen and the provider detail screen both repeat this by hand, so any tweak to the bar's look or behaviour has to be made in several places, and the copies can drift apart. The screens should share one top bar that keeps today's appearance and back behaviour, and that can still take screen-specific actions such as the favourite toggle on the provider detail screen.

Right now ReportContactScreen builds a Material3 TopAppBar inline. Its title is "الإبلاغ عن خطأ أو اقتراح" in bold. Its navigationIcon is an IconButton that shows Icons.AutoMirrored.Filled.ArrowBack, has the content description "رجوع", and calls onNavigateBack. It passes windowInsets = WindowInsets(0.dp). ProviderDetailScreen repeats the same structure. Its title is provider?.name with maxLines = 1, and it has an actions slot holding the favourite IconButton. The duplication is the real problem. These defaults are the kind of detail that should change once, not once per screen.

I'm routing both screens through one shared DirectoryTopBar composable. It takes a title, the back callback, and an optional trailing actions lambda. The report screen then shrinks to a single call, DirectoryTopBar(title, onNavigateBack). The detail screen passes its favourite button as the trailing lambda, still guarded by provider != null, with the testTag "detail_favorite" unchanged. In this file, the WindowInsets, Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused and go. Passing a content lambda keeps the slot shape of TopAppBar's actions, so the detail screen's trailing button needs no reshaping. I still need to check that the shared bar keeps the bold title, the zero insets, the mirrored arrow for RTL, and probably the single-line title the detail screen relied on. The empty-string title when provider is null also has to render cleanly.

Tests should confirm that the "report_screen" tag is still present, that a back button labelled "رجوع" exists and calls onNavigateBack, and that "detail_favorite" appears only when a provider is loaded.